On the event binding page, exporting event schemas when the binding uses an embedded EP adapter passes the dispatcher's adapter straight to the exporter, even when no adapter has been set up yet. The user should get the same behaviour as the export button on the dispatcher page, including a plain message saying there is nothing to export when no adapter exists. The two pages should not keep separate copies of that export logic. The description column header should show its message text as is. Each text field on the page should be bound to its model value when it is created.

Today `exportSchemas` on the event binding page switches over `adapterType()`. It builds a `SchemaExportDialogOptions` titled with "EventBindingPage.Export.Title". For `EPADAPTER_EMBEDDED` it calls `SchemaExportHelper.exportSchema` with `binding.getEventDispatcherSpecification().getDispatcherAdapter()`. It never checks whether that adapter exists. The dispatcher page has its own private copy of the embedded export, with the same gap. So a binding whose embedded dispatcher has no adapter yet reaches the exporter with a null adapter. What the exporter does with that is probably not a useful message to the user.

I am making the dispatcher page's export a static method that takes a shell, the event specification list and the `EventAdapter`. When the adapter is null it calls `SchemaExportHelper.showUnexportableMessage`, and otherwise it exports. The event binding page then calls that method for the embedded case. That leaves one place that decides how an embedded adapter is exported. The other way would be to add the same null check to the switch here, but that keeps two copies that can drift apart again. One visible effect: the embedded export from this page will now use the dispatcher page's dialog title, not the event binding title.

The remaining two cases differ only in the export resource type. Both pass `binding.getAdapterName()` and the specifications. I am folding them into a single `SchemaExportOptions` call that chooses `EXPORT_FOR_EPADAPTER` or `EXPORT_FOR_EPADAPTERSET` from the type. One edge case changes with this. The old switch had no default branch, so an unlisted value did nothing. In the new form, anything that is neither embedded nor `EPADAPTER` is treated as an adapter set. `adapterType()` probably only returns those three values, but I should confirm that before relying on it. `getEventDispatcherSpecification()` itself is still dereferenced unchecked for the embedded case, as it is now.

For the fields, `createText` is static today. It stashes the label under the data key "label", and each caller then pulls that back out with a cast to call `ModelLink.create`. That string lookup and cast appear three times: description, user tag and adapter name. The user tag `Text` local exists only to feed that call. I am making `createText` a private instance method that takes the `DataLink` and calls `ModelLink.create(text, label, dataLink, this)` itself. The label no longer needs to be stored on the control. Anything else that reads `getData("label")` from these texts still needs a check. The description still gets its height hint afterwards, so `createText` must keep returning the `Text`. The `DataLink` import comes in for the new parameter.

The description column header currently strips colons with `.replace(":", "")`. The event specification composite's column headers drop the same stripping alongside this. I am dropping it here too, so the header shows its message text unchanged. This probably goes with a change to the message texts, which I still need to confirm, because otherwise a colon would now appear in the header.

A test should check the embedded case with no dispatcher adapter: export shows the unexportable message and does not call the exporter. It should check that a set adapter still exports with `EXPORT_FOR_EPADAPTER` and a null adapter name, and that `EPADAPTER` and `EPADAPTERSET` bindings get their matching types and the binding's adapter name. It should also check that editing the description, user tag and adapter name fields still updates the model and reports validation errors against the right labels.